Several methods in the arranger clip timeline class replace base-class behaviour but are not marked as overrides: the drag and point action factories, the edit-target lookup, overlay painting, fill and outline colours, and value-hit creation. Nothing checks that these still match a parent method, so if a base signature changes or a parameter type drifts, the method quietly stops overriding and the timeline falls back to default behaviour with no warning. The wanted outcome is for every overriding method here, and across the rest of the codebase, to be checked by the compiler, with no change in runtime behaviour.

Right now ArrangerClipTimeline extends AbstractEventTimeline and declares createDragAction, createPointAction, getEditTargets, paintOverlays, getFillColor, getOutlineColor and createValueHit without @Override. Some of these clearly override: paintOverlays ends by calling super.paintOverlays, and getFillColor and getOutlineColor start from super.getFillColor and super.getOutlineColor. For the others I'm assuming they match methods in the base class or in one of the implemented interfaces, and I need to confirm each one before annotating it. The risk is real for the two action factories. They take a long list of parameters (MouseButton, DoublePoint, DragPoint, two doubles, GraphicsContext, IntRectangle), so a small change to the parent signature would silently turn them into overloads.

Adding @Override changes no behaviour. Visibility stays the same (protected or public as it is now), and so do the method bodies, including the comments on getEditTargets and the colour shading. What it adds is a compile-time check: if any of these methods doesn't actually override something, the build fails, though removing the annotation would hide that. I could instead turn on a lint or static-analysis rule for missing overrides. But the codebase already uses the annotation in many places, and a rule would still leave these methods to be fixed by hand. So annotating them directly is simpler and matches how the code is already written. I'm doing the same across the other affected classes, including default interface methods such as getPanelView and asGroup, which is valid since Java 8. Where an existing @Override sits on a method that probably doesn't override anything, such as duplicateModel or copyObject, I'll remove it rather than leave it there, but only after checking.

There's no new logic to pin down with a unit test. The real test is a clean compile. After that, the existing timeline tests should pass unchanged, which shows that drag, point, painting and hit-testing still dispatch to these overrides.